The Wero account detail screen's view model is written against the old shared MVI and analytics API, and it stops compiling once the SDK moves on. The SDK's base view model is no longer parameterised by state type. Error states now carry an exception rather than a bare message. String factories have a new builder, and screen and click tags go through the page-tracking call. The view model should build against the updated SDK with no change in behaviour: the same tag names, the same states and effects, the same labels. Sibling view models in other features are being moved in the same pass.

WeroAccountDetailViewModel extends BaseViewModel<WeroAccountDetailState>, built with the dispatcher provider and Loader. Its flows for deleting an account, disabling reception, enabling reception and loading the selected account all run inside executeCatching. They emit Content, GenericError or effects such as DeletedAccount and EndLoading. Every analytics tag goes through tagManager.trackEvent. getEnrollmentLabel builds its text with stringFactory: R.string.c6 when there is one account, or R.string.Z5 formatted with getEnrollmentLabelResId() when there are several. Each null guard emits GenericError with a plain message such as "Account should not be null" or "Account id should not be null".

What forces the work is the SDK moving under this class. BaseViewModel loses its type parameter. The string builder I import becomes stringFactoryOf. Tracking uses trackPage instead of trackEvent. In this class, GenericError is to be built from a Throwable instead of a message. The other view models being moved in the same pass show the same pattern. InsurancesB2BMainViewModel changes safeLaunch/updateState to executeCatching/emitState. WeroAccountAddedConfirmationViewModel and WeroReceptionActivationViewModel change their older dispatch and send helpers to emitEffect/emitState. WeroNewContactsViewModel switches to stringFactoryOf. This file already uses executeCatching, emitState and emitEffect, so its changes are limited to the base class declaration, the import, the tracking calls, the GenericError construction and the label builder.

For each GenericError I wrap the existing message in an IllegalStateException. That keeps the text callers and logs already see, and an illegal-state exception fits what these guards check: a selected account or an account id that should be there is missing. WeroReceptionActivationViewModel keeps a string argument to GenericError, so a message-taking form probably still exists. I am not rewriting that one, but the exception form gives this screen a throwable to log and report, and I prefer it here. For the tags I keep every tag string exactly as it is. Analytics dashboards key on those names, so only the call changes. That includes the tag with "Clickevent" in its name in the enable-reception path. Whether the SDK keeps a separate click-tracking call needs a look. For now I follow what the sibling view models do and send everything through trackPage.

The label needs care. The several-accounts case used to pass the raw resource id from getEnrollmentLabelResId() as the format argument. Under stringFactoryOf I wrap it in its own stringFactoryOf, as WeroNewContactsViewModel does with R.string.x5 and R.string.y5. That makes the argument a string to resolve, not an integer to format. The one-account case simply becomes stringFactoryOf(R.string.c6).

The ordering rules must survive. getSelectedAccount tracks its page on every call, before it checks for a selected account. In the branch where the account is null and the loader must also end, the null-account path emits GenericError and then EndLoading(true). In deleteAccount the last-account path still deletes the whole enrollment and clears keys with removeKeys(listOf(accountId)). The other path still calls removeKey(accountId). I also need to check the fragment or any other code that observes this view model through the typed base class, because the state type is no longer carried in the signature.

Tests should pin down the following. getEnrollmentLabel returns a c6 factory for one account, and for several it returns a Z5 factory whose argument is a nested factory for the type-specific resource. Each flow calls trackPage with the exact existing tag strings and never calls trackEvent. The null guards emit GenericError wrapping an IllegalStateException that carries the same message. Deletion still emits DeletedAccount, and the key removal still follows the same account-count branching.